The search screen's store factory no longer matches the current SearchStore.State fields or the state keeper API that the other store factories now use. Bring it in line so the search store builds its initial state correctly, including the prefilled search text when editing a favorite, and still saves and restores its state across recreation.

Right now the factory reads saved state with the indexing form stateKeeper[STORE_STATE]. When nothing is saved, it builds SearchStore.State with named arguments title, searchType and searchStrategy. The executor reads getState().searchText and getState().type, so the state's fields are probably now searchText, type and strategy, and those old names no longer fit. The register call passes { it.state }, which treats the store as a lambda parameter. The sibling factories now use { state }, so the state provider probably runs with the store as its receiver. I'll switch to stateKeeper.get(STORE_STATE), rename the arguments, and use { state }. That keeps this factory consistent with the others instead of adding a local adapter.

Behaviour should not change. For ForEditFavorite, the initial searchText is still the favorite's name, and the other strategies still fall back to "". Saved state still overrides the fresh one. Saving and restoring both use STORE_STATE. A test should check three things: a restored state wins over a fresh one, a fresh ForEditFavorite state has searchText equal to the name, and the registered provider returns the store's current state when the keeper saves, not the state at registration.